The error paths in the mouse socket and WeldaLia WebSocket failure handlers call a small helper class, `StringOutlines.concatChecked`, that exists only to build and check a "msg" string. The same pattern recurs across the MQTT and TV code. We want these handlers to stop relying on such one-off string utility classes and use the standard Kotlin null-check intrinsic directly. Behaviour must stay the same, and the helper dependency should go away.

In `WeldaLiaWebSocketListener`'s failure handler, both branches of the `switch (this.mode)` build a message by passing a prefix and `ex.getMessage()` to `StringOutlines.concatChecked` along with the name "msg". Nothing else is done with the result. In case 0 the prefix is "got error on mouse socket: ". In the default branch it is "WeldaLia WebSocket failed on port 8001: ". The related handlers in `MultiTaskHandler`, `TvMessageHandler` and `MultiTypeHolder` use similar wrappers (`Log2`, `Strings.concat`), so I am replacing them all the same way. I will concatenate inline and call `Intrinsics.checkNotNullParameter(..., "msg")`. That keeps the existing check semantics without a separate utility class.

String concatenation never yields null, even when `getMessage()` returns null; it produces the text "null". So the check cannot throw, and the handlers still just return. I will drop the `app.util.StringOutlines` import. I still need to confirm that `Intrinsics` resolves in this file. Whether `StringOutlines`, `Log2` and `Strings` still have other callers also needs a look before anyone deletes them. A test should fail the socket with an exception whose message is null, in both modes, and assert that no exception escapes the handler.